In VehicleListActivity, the injected adapter for the vehicle list is named `currentJobRVA`. That name comes from a different screen and misleads anyone reading the code. The field should carry a name that matches what it holds, the vehicle list adapter, so the activity is easier to understand and maintain.

The activity has a Dagger-injected `VehicleListRCA` field called `currentJobRVA` and passes it to `rv_vehicle_list.setAdapter` in `onCreate`. It works, but the name suggests a current-jobs adapter, which has nothing to do with this screen. I am renaming the field to `vehicleListRVA`. That fits the `rv_vehicle_list` view and the `provideVechicleListRVAProvider` binding that feeds it. I am only renaming, with no change to the type or the binding, so the same adapter instance is still injected.

Dagger field injection ties the generated members injector to the field name. It expects `injectCurrentJobRVA` and assigns `instance.currentJobRVA`. The injector therefore needs a matching provider field, a matching static inject method, and an updated call in the component's `injectVehicleListActivity`. If those are not regenerated, the build fails on the missing field. Other code that refers to `currentJobRVA` on this activity probably needs a look too. A test only has to confirm that the build succeeds and that the list still shows its adapter after injection.